Saved customer stock records get an import path, not a person, in their `lastModifyUser` field. The same value shows up in other save paths and in the photo watermark. The audit field should name the user who made the change, so edits can be traced to a person.

When the stock confirm dialog saves a record, it builds the field map and sets `lastModifyUser` from `appState.getImportPath()`. The name says that returns a file location, not a user. So every stock save stamps a path where the editor's name should go. I see the same call feeding `lastModifyUser` in the payment, customer, price, gathering, stock-check and contact-history saves, and in the "拍照人" text of the photo watermark. The fix should be one consistent change across all those callers rather than a local patch here.

The app-state object also has `getSureName()`, which is probably the signed-in user's display name. It fits better than `PublicVariable.getLoginUserId()`, which the other saves already use for `createUserId`. A readable name in `lastModifyUser` matches how the field is shown. I'll keep `isEnabled` at 0 and the fresh `lastModifyDate`. A test should save a stock record and assert that `lastModifyUser` equals the current user's name, not a path. I still need to check what `getSureName()` returns before login or when it's empty.